In the VideosFragment background query, the local holding the result of `videoInfoProvider.queryVideos(selection)` is called `infos1`. The name is unclear and makes the null-to-empty-list handoff harder to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now the background task builds a `selection` string and calls `videoInfoProvider.queryVideos(selection)`. It stores the result in `infos1`. If the result is null it replaces it with a new `ArrayList`, so the runnable can call `size()` and show the empty layout. It then assigns the list to `recorderList` and posts `runnable` through `handler`. The only problem is the name. `infos1` says nothing about the content, and the trailing digit hints at a second list that doesn't exist. I'll call it `videos`, which matches what `queryVideos` returns.

This is a pure rename inside one lambda, so nothing else needs to change. The local isn't visible outside that block. The null check, the whole-list replacement of `recorderList`, and the existing comments about the background thread and posting stay as they are. I won't touch the `selection` building or the threading. No new test is needed. Any existing check that a null query result leads to the empty layout should still pass unchanged.